The progress dialog's lifecycle logging in ProgressDialogController still calls the old short DebugLog.d method, while other code such as ItemPresentModule logs through DebugLog.debug. The logging calls should be consistent across the project, so the dialog's cancel, click and dismiss traces use the same logging entry point as everywhere else.

Right now onCancel, onClick and onDismiss in ProgressDialogController each write a trace under the "ProgressDialog" tag through DebugLog.d. Elsewhere the project is moving to DebugLog.debug: ItemPresentModule's state-change and error-dialog traces switch to it, and the new activity helpers log through it too. Leaving this class on the short name keeps two spellings of the same call in use, and it keeps the class depending on DebugLog.d, which probably goes away or gets renamed along with the others. That still needs checking before I drop it.

The fix is a straight rename at the three call sites, keeping the tag and message text unchanged. I won't add a wrapper or alias, because the other callers are already calling debug directly. Nothing about behaviour changes: inputLocked, addArgs and the removal of "style" stay as they are. A test only needs to confirm that the class compiles and that the same messages still appear under the same tag.